The static field in Panel that is set from the snowflake size setting is named fallSpeedOffset. It has nothing to do with fall speed. It is added to the radius of respawned flakes. Readers of Panel, Snowflake and the settings tests are misled. The name should say what the value actually controls.

Today setSnowflakeSize stores ((size-1) * 2) * 12 / 100f into Panel.fallSpeedOffset. The respawn branch in Snowflake adds that value to 5.8 when it computes the new radius. Nothing in those lines touches fallStep, so the name points readers toward fall speed when the value really scales flake size. I am renaming the field to sizeOffset. Its value, formula and public static visibility stay the same, so behaviour does not change. I am not adding a separate getter or setter, because setSnowflakeSize already acts as the setter and a plain rename keeps the change minimal.

Every reference has to move with it. That means Snowflake's respawn radius computation and its comment about respawned flakes, plus the settings test that checks the offset after a size preference change. The test should still pin down that size 2 gives 0.24f within 1e-6. I should search the project for any other uses of fallSpeedOffset before finishing.